The conversation screen is being filled in, and when it restores a saved draft it needs to know whether the composer's message has to go as MMS, so it can bring back the subject field. The composer offers no such check. It also still calls the draft store and the draft body builder by names that no longer match the rest of the draft code. Both are needed so the screen can be built and used.

The composer already records why a message is "busy" in busyFlags: a subject sets the Text flag, and e-mail or group recipients and media set the others. isBusy() reports busyFlags != 0 || inserting. The draft-loading runnable for the conversation only sets the subject text and shows the subject field when the message is MMS and has text. I don't want to reuse isBusy for that, because the inserting flag only means an attachment is being added right now, not that the message is MMS. So I'll add isMms() that returns busyFlags != 0 alone. A test should check two things. A subject, or any other flag, makes isMms() true. The inserting state on its own leaves isMms() false while isBusy() is true.

Separately, the composer calls draftStore.delete2 in three places and Draft.bodyBuilder.build when it rebuilds the styled body. I'm moving these to draftStore.delete and Draft.SPANS.buildText, which I take to be what the draft code now offers. In discardDraft and in the subject path, the draft handed to delete can be null. The subject path runs when draft == null or the draft is SMS. I still need to check that delete accepts null the way the old call had to. A test should load a draft that has attachments and confirm that styledBody still carries its MediaSpans, and that discarding a draft removes it from the store.